The two input listeners in the ad detail screen use meaningless parameter names (i, i1, i2) in their text-change callbacks. Anyone editing the coin or price limiting logic has to check the platform documentation to know which number is which. The parameters should carry descriptive names, and behavior must stay exactly as it is.

In AdDetailFragment, coinWatcher and priceWatcher are anonymous TextWatcher instances. Their beforeTextChanged and onTextChanged overrides name the integer parameters i, i1 and i2. The bodies ignore those integers. onTextChanged only passes charSequence to CommUtils.formatDecimalInput, with 8 decimals for binding.coinInput and 2 for binding.priceInput, and beforeTextChanged is empty. The names carry no meaning, and the order differs between the two callbacks, which makes them easy to misread.

I'll use the names from the TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Keeping that exact order matters, because "count" means something different in each callback. This is a rename only, so signatures and overrides stay compatible and no caller changes. The method bodies stay untouched, so no new test is needed. Existing checks of the 8-decimal coin limit and 2-decimal price limit should still pass. The other watchers in the file might benefit from the same cleanup and still need a look.